The sequence read helpers for CORBA use opaque local names such as _oFResultCount1 and _oFResultIndex0 for the element count and the loop index. That makes the code hard to read and review. The count and the index should have plain names that say what they hold. Behaviour must not change.

The read method in ProblemSeqHelper takes an int count from istream.read_long() and allocates a Comment array of that size. It then loops from zero up to value.length and fills each slot with CommentHelper.read(istream). The logic is correct. The problem is that the count lives in _oFResultCount1 and the index in _oFResultIndex0. It is unclear what those names mean, and they hide the simple count-then-elements layout that the comment above them describes. I am renaming them to length and i. That is pure renaming, so the wire format, the loop bound and the zero-length case stay as they are.

The same names appear in the sibling helpers: StringSeqHelper, ItemSeqHelper, ElementSeqHelper, ProcessSeqHelper and BooleanSeqHelper, plus ActivitySeqHelper, where the write loop uses them too. I am renaming in all of them so they read the same way. I need to check that no other variable in scope is already called length or i. A round-trip test that writes and then reads a sequence of several elements, and also an empty one, should show identical results before and after the rename.